The Robolectric UI tests are flaky because they act on the screen before it has caught up with the database. In the catalog tests, the scheduled-rider switch gets clicked a second time before it shows the stored "on" state. The review-queue tests look for cards and badge counts too early. Every test should wait for the on-screen state it depends on. Each test file should not carry its own copy of that waiting logic.

Right now `clickText` in the shared UI helpers waits up to 10 seconds, idling the shadowed main looper on each poll, until `onAllNodesWithText(text)` finds something, and only then clicks. `CatalogJobsTest` has a private `waitForText` that repeats the same loop. Other waits have no shared helper at all. The rider switch is the clear case: the switch sends the opposite of what it currently shows. If the test clicks it again before the view model has pushed the stored `true` back into the UI, it sends `true` again, and `isScheduledRider` never goes false.

My plan is to pull the loop out into `waitForNode(matcher: SemanticsMatcher)`, which polls `onAllNodes(matcher)` while idling the main looper. `waitForText` becomes a thin wrapper over it, and `clickText` calls it. A matcher-based helper lets the catalog test wait on `isToggleable() and isOn()` before the second click, which text alone can't express. Then I'll delete the catalog test's private copy and its now-unused `Looper` import, and drop the redundant wait before `clickText` in `openItem`. The review tests also need to wait for the cards ("Discard") after opening the tab. For the badge, they need to poll the unmerged tree, which this helper doesn't cover, so they probably keep a small local poll. The toggle test should pin down that the second click actually clears the flag.